The chat input component no longer builds against the current SDK layout. Configuration, TextStyle, Utilities and CompatibilityManager have moved, but Input still imports them from their old places. It also builds its key handling, post-button click and text-change listener from separate helper classes, Input$1, Input$2 and Input$3, whose odd names make the behaviour hard to follow. The input should compile against the current packages and keep its behaviour. Back goes to the SDK's back handling. Enter posts without inserting a newline. The post button posts. Text changes keep the post button's enabled state up to date.

Today Input builds its EditText through a class called Input$1, sets the post button's click listener from Input$2, and attaches a text watcher from Input$3. Its Configuration, TextStyle, Utilities and CompatibilityManager types all come from im.getsocial.sdk.core packages. Those types now live under im.getsocial.sdk.UI and im.getsocial.sdk, so the imports are stale. The helper classes are also unclear: their names say nothing about what they do, and I have to open each one to learn that it overrides keys or calls doPost.

I will fix the imports first. Configuration and TextStyle come from im.getsocial.sdk.UI, Utilities from im.getsocial.sdk and CompatibilityManager from im.getsocial.sdk.util. AssetButton now sits in im.getsocial.sdk.UI.components, a different package from this class, so it needs an explicit import. GetSocial stays at im.getsocial.sdk.core.GetSocial.

For the three behaviours I will write the listeners inline as anonymous classes and reach the outer instance through Input.this. I could keep separate named classes and pass the Input in, but each listener is a few lines and calls back into doPost or postTextChange. Keeping them beside the code that wires them up makes the behaviour readable in one place. The EditText override goes where the editText field is assigned, the click listener where postButton is configured, and the TextWatcher after bottomDivider is added, as now. The watcher needs the Editable and TextWatcher imports, and the key override needs KeyEvent.

The key handling has a few edges to keep exact. Key code 4 (back) returns whatever GetSocial.getInstance().handleBackButtonPressed() returns, so the SDK decides whether it consumes back. Key code 66 (Enter) calls doPost and always returns true. This matters because the field may use the multi-line input type 655361 when suggestions are disabled, and without consuming Enter it would insert a newline. Every other key goes to super.onKeyDown. The text watcher does nothing in beforeTextChanged and afterTextChanged and passes text.toString() to postTextChange in onTextChanged. The post button still starts disabled. Its click goes to the same doPost as Enter, so empty-text and over-limit handling stay in one place.

Other classes probably still import the moved types from the old core packages, and the Input$1–3 classes probably become unused. Both need a look so nothing dangles. A test should check four things. A KEYCODE_ENTER key-down calls doPost, is consumed and leaves the text without a newline. A back key-down returns the value from handleBackButtonPressed. Clicking the post button posts. Typing and then clearing text enables and then disables the post button.